AsyncRequestTask's result callback accepts too many overlapping names. There are three extra setters (setListener, setRequestListener, setResultListener), plus setShowLoading. Response and error handling is also chained through onResponse, onResult, onSuccess and onComplete, and through onError into onFailure. Callers therefore choose different spellings for the same thing. The callback surface should shrink to a single setter and one success method and one failure method. Every caller, including the channel requests in ChannelManager, should use those consistently.

At present ChannelManager builds its two requests, the channel fetch and the setUserChannel post, with AsyncRequestTask.SimpleCallback. It overrides onResponse and onError. In AsyncRequestTask.Callback, onResponse forwards to onResult, then onSuccess, then onComplete, and onError forwards to onFailure. That works, but only through that chain. Once Callback keeps only onResult and onFailure, handleResult calls them directly. It routes a non-null result with status above 0 to onResult, and status 0 or null to onFailure. The old overrides would then be dead or fail to compile. SimpleCallback also needs a look: probably it goes away or no longer fits. I switch both anonymous classes to Callback, rename the overrides to onResult and onFailure, and leave the bodies as they are. The fetch still drops subscribed channels, and the post still just logs the JSON.

I prefer renaming every caller over keeping forwarding shims, because shims would keep the ambiguity alive. RedBagDialog and IndexFragment change the same way, and I need to check that any other users of the removed setters are updated too. A test should confirm that a response with positive status reaches onResult, that status 0 or a null result reaches onFailure, and that onFinish follows in both cases.